The purchase list screen still gets its view model from the payment status package, while the SKU data it shows (such as SkusWithBanner) lives in the skus UI package. The screen should be driven by the SKU view model so its list comes from that single source.

Right now the fragment lazily builds a PaymentViewModel from app.payment.status through ViewModelProvider with PaymentViewModel.Factory(), scoped to the fragment. It already imports SkusWithBanner from app.ui.skus, so the list it renders probably belongs with SkuViewModel in that package. The fix is to point the fragment at SkuViewModel.

I can either rename every use of PaymentViewModel in the fragment or import SkuViewModel under the alias PaymentViewModel. The alias keeps the property type, the class literal and the other call sites as they are. The one thing the alias does not cover is the factory, because SkuViewModel exposes SkuViewModelFactory() instead of Factory(), so that call has to change.

The risk is that the fragment may call members that only the old view model had. I still need to check every observed property and method against SkuViewModel. A test should confirm that the fragment gets a SkuViewModel instance, created through SkuViewModelFactory and scoped to the fragment, and that the adapters still receive the SKU data.